The API success code "000" is typed out as a bare string in every screen that parses a response, for example the house channel list's check on channelBean's result code. A typo or a later change to the code can break one screen quietly. The success value should be defined in one shared place.

The house fragment parses the response into a SpecialChannelBean. It calls getResultCode().equals("000"), and only on a match does it update topics. Any other code only stops the refresh. The same literal shows up in many activities and fragments. I plan a ResultCode class in the http package with a RESULT_SUCCESS constant. It sits next to HttpUtils and ServiceUrlManager, and the screens here already import from that package.

Behaviour has to stay exactly the same. That means the constant holds "000", and I keep each call site's shape. Here the call is still on the bean's code, so a null code throws just as it does now. In NewsChannelFragment I keep the constant-first equals, which tolerates null. I will grep for any remaining "000" literals in files not covered yet. A small test should pin RESULT_SUCCESS to "000", so the refactor cannot drift.